String decoding is scattered across several helper classes in different packages, so call sites import different decoder types and method names. OrderSubmitFetchCoroutine still depends on its own decoder. Move this class onto the single shared string decryptor the rest of the codebase now uses, so everything goes through one helper.

OrderSubmitFetchCoroutine pulls in StringDecoder from security.text.util.codec and calls it once. That call builds the IllegalStateException message thrown when invokeSuspend reaches an unexpected state. The sibling classes are moving onto StringDecryptor in app.ui.splash.progress. These include OrderSubmitCoroutine, ScanResultCoroutine, PhotoCleanupActivity and the Room database implementation. Some of them called decode and some called decrypt. If this class keeps the old import, the project stays split across decoders. Once the old class goes away, this file probably won't compile.

The fix is to swap the import and call StringDecryptor.decrypt with the same two byte-array arguments, so the call shape doesn't change. I'm not wrapping or aliasing the old decoder, because every other call site is moving straight to the shared one. Nothing else in the coroutine changes, and the submitOrder call stays as it is.

I should still search for any leftover imports of the old StringDecoder packages. A test should confirm that the exception thrown on an unexpected label carries the same message the old decoder produced for the same inputs.